When a message is converted to XML, text values that contain &, <, > or " are written out verbatim. The result is malformed XML or data that changes when it is read back. Any string header, property or body should survive an XML round trip unchanged.

XMLUtility holds the shared helpers for the XML message conversion, but right now it has nothing for quoting character data. Wherever the writers put string values (headers, properties, text bodies) into the XML, a reserved character either breaks the parse or gets read back as markup. The fix I have in mind is one static escape helper that maps &, <, > and " to their entities. The parser already turns those back, so reading needs no change. Doing it in one place is better than having each writer handle special characters on its own.

For null, the header writer prints "null", so escape should return "null" to keep that output as it is. Ampersand has to be handled like the others in a single pass so nothing gets escaped twice. Apostrophe is left alone, which probably works as long as attributes use double quotes. The writers in the adapter classes still need to be changed to call the helper. A round-trip test through createXML and createMessage should use values that contain every one of these characters.